Across the app, calls to findViewById still cast their result explicitly, for example the banner container lookups in AdsManager. The casts are now redundant and IDEs and lint flag them as noise. Remove them everywhere so the view lookups read cleanly without changing behaviour.

In AdsManager, both banner paths fetch the adsplace container with activity.findViewById and cast it to LinearLayout. One path builds an AdMob AdView and the other an AdinCube BannerView. Each then adds the banner only when the layout is non-null. The cast probably dates from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. I will drop it and keep the declared LinearLayout type and the null check exactly as they are.

The same cleanup belongs in FileActivity, JPEGAdapter's view holder and MainActivity, so the codebase stays consistent. One edge case: inference keeps the ClassCastException for a mismatched layout type at the assignment, so the failure is the same as before. This relies on the compile SDK being new enough to have the generic findViewById, and that still needs a check. No new test is needed; building the project and opening a screen that shows a banner is enough.